Two export paths break on awkward track metadata. Copying tracks to the hard disk goes wrong when a track has no title, although a missing album is already tolerated. The CSV export writes values raw, so a title such as Hells Bells, "Live" splits into extra columns and the file can no longer be read back correctly. Copying should still name the file from the remaining pattern parts. CSV fields that contain commas, quotes or line breaks should be properly quoted. The export file should not stay open when writing fails. Tests should cover both cases.

In the copy action, the file name is built from the track's fields. The album gets a null check and becomes an empty string, and so does genre; year becomes an empty string when it is 0. The title is passed straight to createValidFileName. A track with a null title therefore probably fails there and is never copied, or the whole job stops. The fix follows the album's pattern: a null title becomes an empty string. I would rather not change createValidFileName itself, because other callers may depend on how it behaves now. With the default pattern, the Song track in Nobody/Empty should then land as "00 -.mp3". That is the name the test asserts. How the trailing separator and space collapse depends on the existing pattern code, and I keep that behaviour as it is.

The CSV writer appends artist, album, number, title and location separated by ", " with no quoting at all. I want a small helper that quotes a field only when it contains a comma, a double quote, CR or LF, and doubles any quotes inside it. Quoting only when needed leaves every existing plain line byte-for-byte the same, so the other CSV expectations in the test stay valid. Always quoting would change every exported file. The helper passes the value through String.valueOf, so a null still prints as "null", as it did before. The "(?s)" flag makes the match work across line breaks. The track number is an int and needs no quoting.

The stream handling is a separate concern in the same method. The FileOutputStream is opened inside a try that catches only FileNotFoundException. If a writer fails before its own close, the file stays open. Moving the stream into try-with-resources and catching IOException fixes that. The comment in the m3u writer that says a failure skips the close then needs rewording, because execute() now closes the stream.

In the test, both scenarios need access to the real Track objects behind the tree. I add a static helper that looks up a node by title and takes the track from its ModelDataSet user object. The tree is shared between tests, so every mutation has to be undone at the end: Song gets its title back once the copied playlist has been written, and both titles are restored after the export loop. I do the copy-side restore before the file-list assertion, since the tree refreshes around the copy.

The export test becomes table-driven by node as well as by file name. Each row names the node to export, the target file and the expected content. That lets me add a row that exports the Empty node to n.txt and expects a single empty line for the untitled track. I still need to check that the txt writer emits nothing rather than "null" for a missing title. The later part of the export action probably touches this.

The CSV row must pin the exact quoting: "Hells Bells, ""Live""" with doubled inner quotes. The m3u and txt rows should show the same title written verbatim, since no quoting is wanted there.